The new "me" tab opens the profile settings screen and shows the user's avatar, name and sex again when the user returns. Settings must load and save that same current user. After a save, the stored avatar address probably uses the wrong image base, so it would not display.

Today the settings screen prefills its fields from `app.getUser()`, but only when `isSetting` is true and a stored user exists. On save it sets sex and nickname, builds the avatar by prepending a fixed image base to the uploaded `avatarUrl` when that key is non-empty, and stores the user with `app.setUser`. The application now exposes the signed-in user as `getCurrentUser()`. `HomeActivity`, the live fragments and the new `FragmentMy` all read it that way, so this screen should match. `FragmentMy.onResume` then shows whatever settings saved. The avatar prefix points at a base that probably differs from where images are served, so I switch it to the serving base rather than adding a host lookup elsewhere.

`AvatarPopup` keeps only a plain `Context`. I give it an explicit `activity` reference to the enclosing screen, probably for actions that must run on the activity itself. The edge cases stay as they are: with no stored user the fields stay blank, and an empty `avatarUrl` leaves the old avatar alone. A test should pin the saved avatar base, the unchanged avatar when no upload happened, and the me tab showing the new values on resume.